The contact detail screen still reaches resource ids through the old per-kind holder classes under the `res` package (`Drawables`, `Ids`, `Layouts`, `Strings`, `Styles`). It also reads shared application objects through `SpitzApplication.getSetting`. The rest of the call UI has settled on one convention: nested id holders inside `ResourceIds` and a single `SpitzApplication.getObject` accessor. This screen should follow the same convention so it builds alongside the other screens. It should look and behave exactly as it does now: same icons, texts, menu entries and call/favorite behaviour.

`ContactItemActivity` pulls every resource id through small static accessors. `Layouts` supplies the activity and row layouts. `Ids` supplies view ids for the header and for the phone, email and address rows. `Drawables` supplies the type, photo and account icons. `Strings` supplies titles, dialog texts and label formats, and `Styles` supplies the list style. Separately, it calls `SpitzApplication.getSetting(2)` to get the `CallServiceResolver` and `getSetting(3)` for a Boolean. That Boolean gates the edit menu item and the favorite/call button visibility in the phone rows. Sibling classes are moving to `ResourceIds.DrawableIds`, `ViewIds`, `LayoutIds`, `StringIds` and `Styles`. They are also replacing their own `getComponent`/`getController` calls with `getObject`. This activity is probably one of the remaining callers of the older names, so it falls out of step with the shared API.

The fix is a rename at each use site. Every accessor keeps its method name: `favoriteToggle()`, `contactItemRow()`, `typeZeroIcon()`, `deleteTitle()`, `phoneLabelFormat()` and the rest. Only the owning class changes, plus the import block. `Styles` keeps its simple name but now comes from inside `ResourceIds`. Because call sites keep their short names, I can import the nested classes directly instead of qualifying each use as `ResourceIds.StringIds.x()`. That keeps the change mechanical and matches how the other activities import them. I won't add a local wrapper or alias class to bridge old and new names. That would only hide the inconsistency the other files are removing.

For the application objects, `getSetting(2)` and `getSetting(3)` become `getObject(2)` and `getObject(3)`, with the same indices and casts. Index 2 is still cast to `CallServiceResolver`, both in `onCreate` and in `getCallActions`, and index 3 is still unboxed via `booleanValue()`. I need to confirm that `getObject` hands back the same instances for those indices that `getSetting` did. If slot 3 could come back null or as a different type, `onCreateOptionsMenu` and `bindView` would fail on the cast or the unboxing. Those calls sit outside any guard.

One subtle dependency is `getTagKey`, which returns the favorite toggle's view id and uses it as a tag key for the row position. That only keeps working if `ViewIds.favoriteToggle()` resolves to the same id that `findViewById` uses in the phone row. It also has to remain a real resource id, since it is used as a tag key. The same goes for every other view id: if any new accessor pointed at a different id, `findViewById` would return null and the row binding would crash. So I should check the accessor bodies rather than trust the names.

Beyond this file, more imports still need a look: any remaining `com.altaria.android.ims.call.res.*` imports or `getSetting`/`getComponent`/`getController` calls elsewhere in the project. If the old holders are no longer present, each of those callers will fail to compile the same way. It also matters whether `BaseListActivity.setupList` still takes the same five arguments in the same order: layout, list id, icon, title and style.

For verification, a build proves the names resolve. Behaviour also has to be pinned down, though. Opening a contact should still show the right type icon for types 0, 1 and 2, and the default photo when there is none. The Google or other account icon should still appear as before. The edit menu item should appear only when object 3 is false. The delete dialog should still show its title, message, OK and Cancel text. Toggling a favorite should still show the added or removed toast with the number. When object 3 is true, the toggle should hide in every case, and the call button only when the profile is inactive.